When the main screen is closed while a connection is open, the client's background thread keeps running after the activity is gone. It should stop along with the activity. Separately, the connection currently runs with TLS turned off and loose certificate rules. It should use TLS with full certificate validation and revocation checking.

The activity has no teardown today. Connection state is only reflected in btnConnect's label, which reads DISCONNECCT while connected. So if the activity is destroyed mid-session, nothing calls client.closeBackgroundThread() and the thread outlives its owner. I'll override onDestroy to close the thread only when the label shows the connected state, then call super.onDestroy(). I use the label because it is the only state signal the activity seems to keep. The comparison uses == on the CharSequence from getText(), which only holds if the TextView hands back the same object that was set. I need to check how the label is set elsewhere and whether equals would be sturdier.

In the connect path, the TlsConfiguration from cfg currently has TLS off, allows chain errors and self-signed certificates, and skips revocation. I'll flip all four. setRequireRemoteCertificate(true) stays as it is. Tests should cover destroying while connected (closeBackgroundThread is called once), destroying while disconnected (it is not called), and the four TLS flags on the built configuration.